The SVGA gift-animation code misspells the format as "svfa" in the GiftAnimBean field, its constructor parameter, its getter, and the comments in SvgaView. The name is confusing and hard to search for. It should read "svga" everywhere, matching the SVGA library and the "svga" animate type, with no change in behaviour.

Today startAnimFirst in SvgaView reads giftAnimBean's GiftBean. When that bean's own URL is empty, it builds a URL from giftAnimBean.getSvfaUrl() and decodes it with SVGAParser. GiftAnimBean stores that value in a field named svfaUrl. The second constructor sets it from a parameter of the same name and also marks the gift's animate type as "svga". The "svfa" spelling is simply a typo. Everything around it already says SVGA: the class name, the parser, SVGAVideoEntity, the animate type string. I'm renaming the field, the constructor parameter and the getter to svgaUrl/getSvgaUrl and fixing the two comments. I'm not adding an alias for the old getter, because keeping the misspelling around defeats the point.

Renaming a public getter breaks any caller still using getSvfaUrl, so I need to search the project for other references and update them too. Reflection or serialization keyed on the field name "svfaUrl" would also break silently, so that needs a look. The null-check caveat on giftAnimBean stays as it is. A test only needs to confirm that a bean built with a URL returns it from getSvgaUrl, and that the project still compiles.